Analytics events across the app are sent through a logger named StatisticsLogger. That name is easy to confuse with the unrelated statistics-page classes, such as StatisticsAdapter and StatisticsItem, which sit in the same package. The logger should be referred to everywhere under a clearer event-logging name. Every call site, including this search-question fragment, must keep sending exactly the same event IDs and parameters.

This fragment logs three analytics events through StatisticsLogger.logEvent. Event 10010201 fires after the router opens the request with code 18, with the ti_type and ti_question strings as parameters. Event 10010211 fires when the permission result is all-granted and the pic-search dialog is shown. Event 10010210 fires when flPicSearch becomes visible, which needs picSearchEnabled and notSearching together. The trouble is only the name. "Statistics" collides with the task-statistics UI classes in the same package, so the logger is being renamed project-wide to EventLogger. I am doing a plain rename, not adding a wrapper or alias, so that one name is left and nothing can go on using the old one by accident.

Here that means changing the import and the three call sites, with identical arguments, so no behaviour moves. The sibling fragments, the pay activities, the adapters and the view holders all need the same edit, and any files I have not opened still need a search for leftover references. EventLogger has to keep both the varargs form and the Object[] form of logEvent that callers use. A test should confirm that each event ID and its key/value pairs still reach the backend unchanged, for example 10010211 with "tiCourse".